When the stored user data loads but the login request itself gets no answer, the login screen does not show the "Verbindungsproblem" toast. It acts as if the login had answered. HTTP responses are also left open. The user should get the connection-problem message, and every response should be released.

The background login task first fetches the user storage response and passes its body to UserStorage.recoverData. It then reuses the same response variable for ChariteApi.getInstance().login(user, pw). If that login call throws an IOException, the variable still holds the storage response, whose body has already been read, and the task returns it. onPostExecute probably checks only whether the response is null before using it, so it treats the stale storage reply as a login answer instead of falling into the branch that shows "Verbindungsproblem". On top of that, the storage response is never closed before the variable is overwritten, and onPostExecute never closes the login response.

So I close the storage response before calling login, and I set response to null in the IOException handler so the connection-problem branch runs. In onPostExecute I close the response in a finally block, so it is released even when reading the body throws. A test should run a local server that answers the storage path with "{}" and drops the login connection, then expect the "Verbindungsproblem" toast.